When a page in the X5 web view asks for media devices, every requested resource is granted, whatever the page's origin. Only the call centre page that the SDK itself loads should get access, and only to the microphone and camera. Any other origin should be refused.

Right now, `X5WebChromeClientExtension.onPermissionRequest` logs the request and then calls `callback.invoke(origin, resources, true)`. That passes through whatever resource bits were asked for, for any origin, and allows them. I want to compare the request's host with the host of `SysUtil.domain(DZSdk.getApplication())`, the call centre address the SDK opens, using `Uri.parse(...).getHost()` on both sides. On a match I grant `resources & 6L`, which keeps only the camera (2) and microphone (4) bits and drops anything else requested. On a mismatch I pass 0 and `false`.

I compare hosts, not whole strings, so that scheme, path or port differences in the origin don't break the match. I call `equals` on the configured host, so an origin with no host just fails. If `SysUtil.domain` ever yields something without a host, that call would probably throw, so it is worth a look. `WebChromeClientExtension` gets the same origin check. It keeps its microphone-only grant, and its `DZSdk` and `Uri` imports need checking. Tests should pin the own origin requesting 7 to get 6 with `true`, and a foreign origin to get 0 with `false`.